The trash item action sheet crashes when a file's preview bytes are empty or cannot be decoded as an image. Instead of crashing, such files should fall back to the generic file icon, just like files that have no preview at all.

Right now the icon branch for a FileItem only checks whether filePreview is null. When it exists, the code decodes the icon bytes with BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createScaledBitmap. decodeByteArray returns null for empty or undecodable data, so createScaledBitmap fails. There is a second problem: the code always recycles bm after scaling. createScaledBitmap can return the same bitmap when the source is already targetSize square. In that case the drawable would wrap a recycled bitmap.

So I'll decode first and branch on the decoded bitmap instead of on filePreview. Then a null preview and a failed decode both reach the icon_file_binded fallback through one path, with no separate error handling. After scaling I'll recycle the original only if scaled is a different object. Tests should cover an empty icon array, garbage bytes, a valid preview at a different size, and one already at targetSize, so the last case still shows a live bitmap.